Tapping the Terms of Service row in Settings opens the browser route with its title and url arguments, but the screen is empty. No page loads, there is no title, and there is no way back apart from the system back button. The browser destination should show the title in a top bar with a back icon, load the url in a web view below it, and let the back icon return to Settings.

In the nav graph block for case 14, the browser route is registered with its route and arguments but has an empty body. Navigation works and the back stack entry carries "title" and "url", but nothing reads them, so the screen stays blank. The store route is in the same state, and I am leaving it alone. My fix is to give the browser composable a Column filling the screen. At the top goes the existing DebugSectionHeader with the title, and its back action calls navigateBack. Below it, an AndroidView wraps a WebView, also filling the space, and its update block calls loadUrl with the url argument. Reusing the header widget and navigateBack avoids building a new top bar. I read the arguments from the entry lambda parameter, and missing values fall back to an empty string with orEmpty so the page can't crash. One thing to note is that loadUrl sits in the update block, so it probably runs again on recomposition. That is acceptable here because the url does not change.

The existing test only checks the route and the arguments, so I am extending it. It should enter Settings first, tap the terms row, find the single WebView under the content view, and assert that its last loaded url is the terms url. Then it calls navigateBack, which is what the header's back icon runs, and asserts that the route is back to "setting".